The tunnel test harness treats the app's first queued service start as the VPN service start, and the boot and tile tests assert that nothing at all was started. Any unrelated service start breaks them. The tests should only care whether the VPN service was asked to start with a given action.

Today nextServiceStart takes whatever shadowOf(app).getNextStartedService() returns first. It fails if nothing is queued, and otherwise it asserts that the intent's component is WelvarelVpnService and that its action matches. So any other service start the app makes before the one we want causes a false failure. BootReceiverTest and VpnTileServiceTest have the same weakness, because they assert null on the next started service. I'll make nextServiceStart drain the queue until it finds an intent whose action equals the requested one. It then checks that the intent's component is the VPN service and returns it, or throws an AssertionError if the queue runs dry.

Starts with other actions get consumed along the way. That is acceptable, since callers ask for starts in order. The negative tests need a matching check, so I'll add askedToStart(action), which wraps nextServiceStart and turns the AssertionError into false. The two tests then become assertFalse(run.askedToStart("com.welvarel.vpn.CONNECT")) and drop their shadowOf and assertNull imports. The tests should pin down that no CONNECT start is requested, whatever else was started.